Tidy up `getDefaultCargo` in `BluetoothPrintUtils`. It builds the default cargo print template into a local variable that is returned immediately and never used for anything else. The method should return the template directly, with no change to the template text, so the code is easier to read.

Right now `getDefaultCargo` concatenates the XML for the default cargo (配载单) print template into a local `rst` and then returns it on the last line. The variable holds nothing in between, so it only adds noise and is the kind of thing linters flag as a redundant local. I'll return the concatenated expression directly. That is the smallest change and keeps the method as one expression. Splitting the template into a constant or an external resource is a larger move I'm not making, because it would also touch how `parseCargoPrintTextValue` finds its placeholders.

The template string must stay byte-for-byte identical. That covers the `###到货地区###`-style placeholders the comment says `parseCargoPrintTextValue` resolves, and the trailing space after `</PrintTemplate>`. Only the declaration becomes a return statement, and the old return line goes, leaving a blank line before the closing brace. No callers need to change. A test could check that the returned string equals the current template exactly, so any accidental edit to the literal is caught.